The payment and order presenters bind their network requests to the screen lifecycle by casting the context to com.trello.rxlifecycle.components.a.a_2, a type whose name is unclear and which does not say which lifecycle-aware component the screen must be. Every such cast should instead name the library's standard RxAppCompatActivity base class, so the requirement is readable and matches the activities that host these presenters. Request behaviour, the loading indicator and unsubscribing when the screen ends should stay as they are.

ServicePayPresenter has four requests: getOrderInfo, verifyPayment, submitPayment and getOrderStatus. Each one composes RxLifecycleUtils.bindToLifecycle with the context cast to the fully qualified type com.trello.rxlifecycle.components.a.a_2, then subscribes with a ProgressSubscriber. The comment above the first call already warns that the context must be the lifecycle-aware type in the cast, or a ClassCastException is thrown. The problem is that a_2 tells a reader nothing about what that type is. The type the hosting screens are meant to extend is com.trello.rxlifecycle.components.support.RxAppCompatActivity, so that is the type the casts should name.

I keep the fully qualified name in this file, the same as the existing casts, so I do not need to touch the imports. In PayPresenter, which imports the type, I swap the import and its short-name casts instead, and I update its comment. I could change the presenter constructors to take a typed activity, or widen what RxLifecycleUtils accepts. Either would spread well beyond this rename, so I leave both alone. The same cast also appears in both OrderPresenter classes, including the bindToLifecycleWithLoading calls, and in DeliveryInfoPresenter. I should search the project for any a_2 references that remain. I also need to check that the bindToLifecycle and bindToLifecycleWithLoading overloads in RxLifecycleUtils accept an RxAppCompatActivity.

One edge case stays open. If a presenter gets a context that is not an RxAppCompatActivity, such as an application context or an activity that does not extend that class, the cast still fails at runtime, just as the comment says. A test should build a presenter with an RxAppCompatActivity subclass, fire a request, and check two things: the ProgressSubscriber receives the result, and destroying the activity stops the subscription. A build check should confirm that no a_2 references remain.